Static analysis and IDE inspections flag a steady stream of trivial warnings across the Android Java sources. These include locals that are assigned and returned on the next line, variables declared null and then reassigned right away, redundant casts on already-typed generic collections, and copies of an effectively final value made only for a lambda. The noise hides real warnings. The wanted result is a quieter codebase with behaviour exactly as before.

In this class, the method that reads the application label stores `getApplicationLabel(...).toString()` in a local and returns it on the next line. `getCarrierId` and `getCarrierName` each declare a `TelephonyManager` as null and then assign it from `getSystemService`. The package loop casts `packList.get(i)` to `PackageInfo` even though the list's element type already makes that cast redundant. None of these does anything at runtime. I'll return the expression directly, fold each null declaration into its initializer, and drop the cast. I'm keeping the existing comment about `CharSequence` versus `String`, along with the try/catch that falls back to "UNDEFINED". I'm also keeping the null check on `manager`, because `getSystemService` can return null and the empty-string fallbacks depend on it.

The same kind of warnings appear in other classes, and I'll clean those in the same pass. In ZPushes, `tickerText` is just an alias of `contentText`, and the application name is again a temporary that gets returned. ZAdContext has the same return-a-temporary pattern. LoadURLTask casts `it.next()` on a typed iterator. SupersonicInitializer copies `id` into a final local for its executor lambda, which probably isn't needed if `id` is effectively final, and I should confirm that before removing the copy. No new tests are called for. The existing behaviour that matters stays the same: "UNDEFINED" on exceptions, empty strings when there is no carrier, and the "com.zaldelix" package filter.